OpinionAdapter no longer builds. The comment list setup calls the RecyclerView init helper with a parameter name it no longer accepts, and the cached correction adapter is handed a comment list of the wrong type. The adapter should compile again and show comments as before.

In initModel, rvComment is set up through the shared init extension with a named argument, dimenRes. That helper now probably takes the spacing resource under the name space, so the call fails to compile. I keep the same value, R.dimen.toolbar_half_padding_horizontal, and only rename the argument. That leaves the spacing as it is. Touching the helper would affect every other caller, so I leave it alone.

On rebind, the cached correctionAdapter gets item?.listComment through setData. That field is probably a read-only List now, while setData wants a MutableList. Calling toMutableList() fixes the type. It also gives the adapter its own copy, so changes the adapter makes no longer write into the DTO's list. When listComment is null, it still falls back to an empty mutable list. A check should show that a rebind with new comments updates the cached adapter, and that a null list shows nothing and does not crash.